The starting board of a chess game goes by more than one name. The serializer stores one field, while the live text widget replays moves from another. After a game is loaded, replays should start from the board that was actually saved. One clearly named field for it would avoid this mismatch.

In TypedCodec the chess game branch reads and writes `initialPosition` as a Handle, between `result` and `position`. LiveTextWidget instead builds and resets its cached `replayPosition` from `game.startPosition`. If these are two separate fields, a game loaded through the codec probably leaves `startPosition` unset or stale, so replays start from the wrong board. I want a single field, `initialBoard`, that both the codec and the widget use. The codec's read and write move to that name, and the widget's create and `copyFrom` calls do too.

Only the field name changes. The wire order and `Handle.codec` stay the same, so existing serialized games should still read. The game class itself and any other users of the old names still need updating, and I should search for them. A test should round-trip a game with a non-default starting board through the codec. It should then check that replaying moves in the widget begins from that board.